The shared helper class in com.iab.omid.library.mmadbridge.d, used across the app for the application context, the API service, service lookup, navigation and event reporting, has unreadable names for the class and its members. Call sites such as the network client are hard to read and review. We want clear, descriptive names for the helper and its members so that code using them explains itself.

In the Retrofit client, the shared disk cache is lazily built from oO00O0OoO000OoOOo0O.oO00O0OoO000OoOOo0O_3.cacheDir. The "androdid" common parameter comes from DeviceUtils.getAndroidId on the same static field, which App.onCreate assigns to the Application. Nothing here is broken. The names just hide the fact that this is the application context, and a reader has to trace it back to App to learn that. I will rename the class and all of its members outright and update every caller. I won't add a readable wrapper or alias next to the old names, because that leaves two ways to reach the same state and the unclear one would keep spreading.

The change is purely a rename. Behaviour must stay exactly as it is. The cache still lives in "cache" under cacheDir with 52428800L bytes. The parameter key keeps its existing "androdid" spelling, which the server probably expects. Lazy initialisation still depends on App.onCreate setting the context first. Every reference has to move together, including the fully qualified Java ones in the float window task and the VIP popup listener, and the Kotlin imports, or the build fails. A build plus a check that the common params and cache directory are unchanged is the test I want.